The server settings screen's view contract does not fit the screen that implements it or the presenter that drives it. The default URL, the server list and its entries, and the selected server can arrive missing. The hosting activity for emailing logs also has to come from the method the screen already has. The project should build, and these screens should take missing values without failing.

Today ServerListView declares displayBaseUrl and initServerList with non-null String parameters. showServers and initServerList take a non-null List of non-null ServerEntry. The hosting activity is exposed as a Kotlin property, `val activity`. The values the presenter hands over can probably be null, so these parameters become nullable. That means nullable lists with nullable entries, and nullable strings for the base URL and the selected server. I turn the property into `fun getActivity(): Activity?`. The implementing screen probably already has a Java-style getActivity(), and a method of that shape can satisfy the contract where a Kotlin property would need a separate override.

The presenter has to follow. openBrowser calls view.getActivity()!!, because sending logs by email needs a real activity at that point. In the base-URL setter, the TextUtils.isEmpty check already throws on null or empty, so after it I can pass baseUrl!! to NetworkManager.setBaseUrl. Each implementation of the interface still needs a look, so that it handles a null list, null entries and a null URL. Tests should cover displayBaseUrl(null), initServerList with a null list, and openBrowser reaching getActivity().